Looking up an app action by name and platform is unreliable. When two actions share both, such as "setOrientation", the one declared later silently wins, so moving a declaration changes which action a lookup returns. Each action should resolve to itself by name and platform, regardless of declaration order.

The static block fills actionsByKey with name + "_" + platform keys. A duplicate key overwrites the earlier entry, and the Javadoc even documents this, citing "pan_ALL_PLATFORMS" holding TTW_WEB_PAN. TTW_WEB_SET_ORIENTATION uses the one-argument constructor, so it probably gets the default platform, likely ALL_PLATFORMS. That probably makes it collide with another "setOrientation" constant.

I'll give it TTPlatform.TOUCHTEST_WEB, the same as its web siblings TTW_WEB_SCROLL and TTW_WEB_TYPE. The keys then differ by platform. I'm not failing the static block on a duplicate, because fixing the data removes the ambiguity at its source. The Javadoc should then say that every constant has its own key. The "pan" collision it cites still needs a look, and any other pair that shares a name, so that the new comment is true.

Callers that look up "setOrientation" under the default platform and expect the web action need checking. A test should confirm that every value in values() is returned by its own name-and-platform key. It should also check that the map holds exactly values().length entries.